Several methods in the MQTT topic helper class use parameter names copied from a sibling method, and the names no longer match what is passed in. For example, an air conditioner payload is called `teaInfo`, and a dryer payload is called `washerInfo`. The same habit of vague or copied names shows up elsewhere, such as `aa` for a log string and `data`/`data1` for two distinct virtual devices. Anyone reading or extending these push methods is misled about what each payload is. Please rename them so each name describes its actual type. Behavior, topics, QoS and log output must stay exactly the same.

The push helpers in `Topic` all follow one shape. Each takes a MAC and a payload object, optionally logs the Gson JSON with `LogManager.i`, and calls `QuickMqtt.INSTANCE.push` on `OPERATION + mac` (or `OFFLINOPERATION + mac` for the offline variant, `BINDE_APP_TOPIC + mac` for the binding one) with QoS 2 and retained false. The bodies are correct. The problem is that most of them were clearly cloned from `pushTeaOperation` or `pushOperation`. `pushAirConditionOperation`, `pushFridgeOperation`, `pushGateWay`, `pushCurtaintWay` and `pushLight` all call their argument `teaInfo`. `pushDryOperation` takes a `DryWashInfo` named `washerInfo`. The offline `pushOperation` overload takes a `DeviceListData.WorkInformation` named `washerInfo`.

I'll rename each parameter after its type: `dryWashInfo`, `airConditionerInfo`, `workInformation`, `gateWayData`, `curtainData` and `lightData`. `pushTeaOperation` and the first `pushOperation` already match their types, so they stay as they are. Every use inside each body has to be updated, including the `toJson` call in the log line and in the push. If I miss one, Java will flag it as an unresolved symbol rather than silently picking up something else, because these are static methods with no fields of those names in the methods involved. So the compiler is the main guard here.

I considered going further. The bodies are nearly identical, and one generic `push(String topic, Object payload)` helper could replace them. That would change the public surface that callers elsewhere rely on, and it goes beyond the request. I'm also leaving the odd method names `pushCurtaintWay` and `pushGateWay` alone. Renaming methods would ripple into every caller, while renaming parameters touches no call site, because Java parameter names are not part of the call contract. The spelling `OFFLINOPERATION` is likewise a constant name other code probably references, so it stays.

The two `pushOperation` overloads are distinguished only by parameter type, `WasherInfo` versus `DeviceListData.WorkInformation`. Renaming the second one's parameter does not affect overload resolution. The log tag strings and message text stay byte-for-byte identical, so anyone grepping logs sees no difference.

The same cleanup applies in `MQTTService.messageArrived`. There the string built from topic, QoS and retained flag is called `aa`, and `messageDetails` says what it is. It is a local, used once in `Log.i`. In `VirtualDeviceSelectVm`, the two hard-coded virtual devices appended after the server list are `data` and `data1`. Their typeIds are 11 and 13 and their names are the virtual water heater and virtual air conditioner, so `waterHeater` and `airConditioner` fit. The order of `dataList.add` calls must stay the same so the list order doesn't change. The field assignments, image URLs and `virtualDeviceData.value` assignment stay untouched. Other files in the project with the same kind of naming may get the same treatment, and I'll check each as I go.

There is no behavior to test beyond confirming nothing moved. A build that compiles is the primary check. If tests exist around `Topic`, one worth keeping would capture the topic string, JSON payload, QoS 2 and retained false passed to the MQTT client for each push method. That would pin down that the renames left the published messages identical. A quick look that the virtual device list still ends with the water heater followed by the air conditioner would cover the view model.